The drawing example can only exercise wn2PluginDrawingCreate. Anyone who wants to try the host's part for a wn2PluginDrawingOpen call cannot do it from the command line. Also, when a call opens no screen, for example because its JSON is rejected, the example just fails partway instead of saying what the person would have seen. I want to pick which page function the example calls, keeping the create call as the default. When no screen opens, the example should print the toast shown, or state plainly that nothing opened.

Right now run() starts the web screen, calls page(web).wn2PluginDrawingCreate with the "call" system property, and then goes straight to openStarted, save and printing. That hard-wires one function. It also assumes a screen was always started. A call that the plug-in refuses with a toast, or ignores, never reaches a screen. The later steps then have nothing to work with, and the example breaks without saying why.

To choose the function I read a "function" system property that defaults to wn2PluginDrawingCreate. I look it up reflectively on WNInterfaceDrawing as a method taking one String, then invoke it on page(web). A switch over known names would also work, but it would need editing for every new entry point. Reflection lets any single-String page function be named directly. The cost is that a misspelled name throws NoSuchMethodException. For an example run from the command line, that is acceptable and clear enough. An exception thrown inside the call itself arrives wrapped in InvocationTargetException, which is worth keeping in mind when reading failures.

After the call, I check shadowOf(web).peekNextStartedActivity(). If it is null, I print ShadowToast's latest toast text when there is one, otherwise a line saying nothing opened, and return. I use peek rather than a consuming read so that openStarted still finds the intent in the normal path. The header comment needs updating to describe the new property and the no-screen behaviour, and the usage line should show -Dfunction. The tests share these public steps, but they don't change. A check worth running is a wn2PluginDrawingOpen call, plus a call with invalid JSON that should print its toast rather than fail.